The parameter-change callback on the listener interface is called `onParameterChange`, which does not match the naming used for our other listener callbacks. The callback should be named `parameterChanged` everywhere, so implementers read consistently and stay in sync with the renamed interface method.

IdentificationParametersDialog implements the parameter-change listener interface, and it overrides `onParameterChange(ParameterChangeEvent)` with an empty body. A comment near the save-preferences button also names `onParameterChange`, explaining that clicks go to `parentPanel` and that this dialog's own `actionPerformed` and change callback do nothing. Once the interface method becomes `parameterChanged`, the `@Override` here stops compiling, so the dialog has to follow. I rename the method and update the comment so it does not point to a method that no longer exists.

The body stays empty and nothing else in the dialog changes. Other implementers and the code that fires the event probably need the same rename, and I still need to check them. A search for leftover `onParameterChange` references should find none. No behavioural test applies to this dialog. A clean compile of every implementer is the real check, and so is one test showing that firing an event still reaches a listener through `parameterChanged`.